The view binding classes for the additional price screen, and several neighbouring screens such as additional question, additional price v2 and certain booking list, refer to view IDs through R.IdResources. Android's generated resource class exposes view IDs under R.id, so these references are probably wrong, and every findChildViewById lookup in the bind methods would then fail to resolve. That blocks the build and stops these screens from binding their layouts. The bindings should refer to the standard ID class so they build and bind every view they declare. Lookup order and error behaviour should stay as they are.

The bind method in ActivityAdditionalPriceBinding runs inside a labeled missingId block. It looks up each child view in field order. Before each lookup it assigns that view's ID to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so the error path after the block reports only that first missing ID. The block's comment says the same thing. The views cover the bottom action bar, the add-data container, the add and save buttons, the TitleNavBarCV toolbar, the DividerCV divider, the two TextInputEditText fields, the empty-state image, text and container, the RecyclerView, the apply-to-all checkbox and the type label. Every ID today is read from R.IdResources.

That nested class name is the problem. The resource class that aapt generates puts view IDs under R.id. R.IdResources is unclear and probably does not resolve, so none of these lookups compiles. The same pattern appears in ActivityAdditionalQuestionBinding, ActivityAdditionalPriceV2Binding and ActivityCertainBookingListBinding, and probably in other binding classes too, so one layout cannot be fixed alone. I need to search the whole module for R.IdResources and move every occurrence to R.id.

I considered two alternatives. One is to add an IdResources alias class that forwards to R.id. The other is to rewrite the lookups with plain findViewById. The alias adds an indirection that nothing else expects. The rewrite changes structure that the comments around the missingId block document on purpose: lookup order, and assigning id before each lookup so the failure path can name the view. Pointing each reference at R.id is the smallest change. It leaves field order, view types, null checks and the break semantics exactly as they are.

There are edge cases to handle carefully. The ID names must stay identical, such as actionBottomView, saveForAllTenantCheckbox and typeAdditionalPriceTextView. A rename would only surface as a runtime failure if the name happened to match a different view. Some IDs are shared across layouts, for example blockView, noDataView and dataAvailableView in both additional screens, and additionalPriceToolbarView in both price bindings. These resolve to the same R.id constant, which is correct because each binding searches only its own rootView. In the certain-booking binding, two RecyclerView fields share a type, so only their distinct IDs stop them from being swapped. That binding keeps bookingRecyclerView and filterRecyclerView as separate constants.

Beyond the binding classes, I should check whether anything else in the project imports or refers to R.IdResources, such as tests or helper code. Any such reference also has to move to R.id, and then nothing should still refer to the nested class. If these bindings are regenerated during the build, whatever produces them needs to emit R.id as well, or the problem will come back.

A test should inflate each affected layout and call bind, then assert that every field is non-null, which shows that each R.id constant matches a real view. A second test should remove a view from a layout variant, or bind against a root that lacks one. It should confirm that bind fails and that the error names that view's ID, and that when several views are missing the reported one is the first in field order. Compiling the module is the first check, since unresolved references show up there.